When the push service starts more than once, it registers itself for activity lifecycle callbacks again on each start. The result is duplicate callbacks, or a stale flag after teardown. Registration should happen once per service lifetime, and the flag should reflect the real state after unregistering.

In the start path of BasePushService, when notifications are enabled, the service calls getApplication().registerActivityLifecycleCallbacks(this) every time and then sets lifecycleRegistered to true. Nothing checks whether it is already registered. If this path runs again on the same instance, as probably happens when the work is rescheduled, the Application holds the same callback twice, and every lifecycle event reaches the service twice. The teardown path unregisters only when lifecycleRegistered is true, but it never resets the flag, so later runs see a stale true.

The fix is to guard registration with !lifecycleRegistered and to set the flag to false right after a successful unregister, inside the same try. If unregister throws, the flag stays true, and that matches the state the code can actually rely on. The uncaught-exception handler setup stays unconditional. A test should start the service twice and assert one registration, then tear it down, start it again, and assert that it registers again.